The data classes compare nullable fields in `equals` through several different helpers. Some call `sk3.g`, some `Objects2.g`, and some `Objects2.areEqual`. The names say nothing about what they do, so anyone reading `BusinessSettings.equals` has to go and look up what `sk3.g` means. The doc comments that explain null handling point at the same unclear name. The aim is one well-known null-tolerant equality call, used the same way across these classes, with the comments updated to match. Equality results must not change, because settings comparison and caching depend on them.

`BusinessSettings.equals` first takes the identity shortcut, then does an instanceof check, then a single long `&&` chain. The non-null fields are compared in three ways:
- `name`, `baseCurrency`, `acceptedCurrencies` and `transferDestinations` call `.equals` directly.
- Enums such as `defaultWeightUnit`, `businessKind` and `staffCostBasis` are compared by identity.
- The primitive fields use `==`.

Every field that may be null goes through `sk3.g`. That covers `address`, `phone`, `taxId`, `receiptFooter`, `cashierMaxPayoutMinor`, `defaultCreditLimitMinor`, `featuresOn`, `bookingSlug` and `bookingTimezone`. The Javadoc on `cashierMaxPayoutMinor`, on `featuresOn` and on `equals` itself also names `sk3.g` as the thing that makes null acceptable.

The problem is readability and consistency, not behaviour. `sk3.g` is an unclear name: it says nothing about null handling. The sibling classes are split between it and `Objects2.g` or `Objects2.areEqual`, so the same idea appears under three spellings. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard null-safe equality check for Kotlin-shaped data classes. Anyone maintaining this code will recognise it immediately. I want every one of these classes to use it, and `BusinessSettings` is one of the larger call sites.

I could also switch to `java.util.Objects.equals`, which means the same thing. I'm not doing that. The rest of the batch is moving to `Intrinsics.areEqual`, including the generated `PanelStaff$$serializer`, where it guards default-value skipping. Picking a different helper here would recreate the inconsistency I'm trying to remove. I'm also leaving the direct `.equals` calls on non-null fields and the identity checks on enums alone. Rewriting them through `areEqual` would change nothing and hide which fields are guaranteed non-null. The edit is therefore:
- add the import;
- replace the nine `sk3.g` calls one-for-one, in the same order, inside the same short-circuit chain;
- reword the three comments.

The edge cases are mostly about nullness. Both null must be equal, and null against a value must be unequal. The boxed `Long` fields need equality by value rather than by reference, because two distinct boxes holding the same large number must still compare equal. `featuresOn` is declared as `List` but filled from an `ArrayList` and may be null. It should still compare by list contents. All of this is what a null-tolerant `a == null ? b == null : a.equals(b)` gives. I'm assuming `sk3.g` behaved that way, as the existing comments describe, and that assumption still needs a quick check before I rely on it.

Beyond this file, the same swap is needed in `MoneyPanelData`, `LedgerStatus`, `LedgerJournal`, `BusinessCatalog`, `OpenShiftStore`, `AllStoresDays`, `EarnPerson` and the `PanelStaff` serializer, plus any further classes in the batch. I still need to search for remaining callers of `sk3.g` and `Objects2`. If any are left, those helpers stay for now. If none are, they can probably go in a later cleanup. `hashCode` here needs no change, since its null-as-0 handling doesn't involve the helper.

A test should build two `BusinessSettings` instances that differ in one nullable field at a time:
- null versus null should be equal;
- null versus a value should be unequal;
- equal values held in separate objects should be equal, such as two distinct `Long` boxes or two equal lists for `featuresOn`.

The test should also pin down that a difference in any non-null or enum field still makes the instances unequal. Finally, equal instances must keep equal hash codes, so the equals–hashCode contract holds after the swap.